The chat settings presenter methods are misnamed. The one that fetches a conversation's switch settings is called "save", and the one that follows a user is called "load". Callers read as the opposite of what happens. Rename them so each name says what it really does, with no change in behaviour.

Today, ChatSetActivity calls presenter.saveChatSetting with the user token and a userId map in two places: on entry, and again when it needs fresh switch states. That method calls getChatSetting on the API service and shows loading, so it is really a load. The follow click builds a signed request, takes only sign(), and passes it to presenter.loadChatSetting. That method does a get through UploadManager and handles the result with ChatStringConsumer and ChatOptionErrorConsumer, so it is really the follow action. Its parameter is even named roomKey. The names are simply swapped. That is confusing, and a caller could easily wire the wrong request.

I will rename rather than move the bodies around, so the network calls and consumers stay exactly as they are. The fetch becomes loadChatSetting(token, params), and the follow becomes followUser(sign). I also rename the parameters to token and sign. The interface, the implementation, the three activity call sites and the consumer Javadocs that refer to these methods must all change together. Because loadChatSetting keeps its name but changes signature, I need to check for other callers that would now resolve to a different method. A test should check that entering the screen calls loadChatSetting with the token and userId, and that the follow click calls followUser with the signed string.